The photo collage view is out of step with the rest of the code base. It reaches the collage type's layout logic through a member name that the collage types no longer use. It also imports the app logger from the unclear `unnamed` package, while the logger now lives in `net.syravo.util`, as other screens already use it. So the view no longer fits with the code around it. The collage view should build against the current names and behave exactly as before: same photo-count rule, same measuring and same layout of its children.

Right now `PhotoCollageView` goes through `collageType.layoutManager` in three places. The first is where it builds children: it adds `PhotoView`s only when `getPhotoCount()` is less than or equal to `photos.size()`, and takes a `subList` capped at that count. The second is `onLayout`, which calls `layoutChildren` with the spacing. The third is `onMeasure`: when the width is `EXACTLY` and the height is not, it calls `computeHeight`, and calls `measureChildren` only if `resolveSize` leaves the height unchanged. The logger is imported from `unnamed`. The collage type now exposes its layout strategy under the name `layout`, and the logger sits in `net.syravo.util`, so this file has to follow both.

I'm renaming the accesses to `collageType.layout` and importing the logger directly. I'm not keeping a second `layoutManager` alias on the collage type. Two names for one thing would invite drift. The old name also probably reads too much like RecyclerView's `LayoutManager`, which sits nearby in the project, for example the `GridLayoutManager` in the icon picker. The other `unnamed` imports here (`PhotoClickListener`, `Analytics`, `PhotoInfo`, `PinResultListener`) stay as they are for now. Moving them is a separate task.

This has to stay a pure rename. The `<=` photo-count guard, dropping extra photos, and leaving no children when there are too few must all stay the same. So must the fallback to `super.onMeasure` when `resolveSize` shrinks the height, and the corner-path handling when `cornersRadius` is 0. I still need to check that the collage type definition actually declares `layout` with the same methods. I also need to look for any other `.layoutManager` access on collage types elsewhere, and confirm that the logger's method names in `net.syravo.util` match the calls in this file.

Tests should check three things. A collage given more photos than its count gets exactly that many children, and one given fewer gets none. An exact width with an unconstrained height measures to `computeHeight(width, spacing)`.